Two things go wrong in GameBase. When the game stops advertising itself during Bluetooth discovery, it tears down the wrong side of the Bluetooth connection, so the hosting side keeps running. After the activity resumes, sound does not come back properly. Both need fixing so hosting ends cleanly and audio works again after resume.

In the block where discovery broadcasting ends, the Wi-Fi path calls WifiDiscovery.EndNetworkDiscoveryBroadcast(). That means this code is the host's side, the one announcing a game. The Bluetooth branch is meant to match it, but it calls mBlueTooth.StopClient(). So the listening server stays up while a client that probably was never started gets stopped. The fix is to call StopServer() instead. I keep the null check on mBlueTooth, because Bluetooth may never have been set up. I still need to confirm that StopServer is harmless when the server was never started, or has already been stopped.

In the resume path, the code re-takes the Wi-Fi lock, clears WaitForActivity and resumes mGLView, but it never tells mSoundPlayer to resume. I add mSoundPlayer.OnResume() there, before the GL view resumes. This needs some checks. mSoundPlayer must exist before this point and should not need a null guard like mGLView has. The pause path should have a matching OnPause, and the OnResume method needs a look as well. A test should cover two things. First, ending a Bluetooth broadcast should stop the server and leave any client alone. Second, a pause followed by a resume should bring audio back.